In the language picker's list adapter, the bound row holder in onBindViewHolder is held in a local variable called viewHolderB. The trailing "B" has no clear meaning, and it makes readers wonder whether there is a second holder or variant in play. Rename the local to a plain, descriptive name so the binding code reads clearly. Flag lookup, the click handling that saves and applies the language, and the restart behaviour must all stay exactly as they are.

Right now onBindViewHolder casts the incoming BaseLanguageHolder to LanguageViewHolder and stores it in viewHolderB. That variable is then used for everything else in the method: setting txtName, loading the flag drawable into imgFlag through AssetUtils.getFlagDrawable (with the "flag_unknow" fallback and the lowercased name), and wiring the itemView click listener. The listener calls setLanguage and setLocale with the item view's context and starts LanguageSwitchActivity with CLEAR_TASK and NEW_TASK. The cast comment already explains why only one holder type exists, so the "B" suffix tells the reader nothing and only suggests a second holder that does not exist.

I'm renaming the local to viewHolder at every use, and only there. A larger cleanup is tempting, for example dropping the force-unwrap on language or renaming flag_value to camelCase, but that mixes behavioural risk into what should be a purely cosmetic change. I'll leave those alone. The rename is local to this method, so no other code depends on it. The click lambda captures the renamed variable the same way it captured the old one. No test needs to change. A quick compile, plus confirming that a row still shows its flag and that tapping it still switches the language and restarts, is enough to verify it.